The push handlers and request code send local broadcasts through calls like d.i.a.a.b(...).d(...), which are unreadable and hard to trace. For the advice notification's sub-category 3, the refresh broadcast should read as a plain, recognisable local-broadcast send so maintainers can follow it.

In AdviseNotificationHandler's sub-category 3 branch, the code parses the advice id from the push body with Gson. It then fires an "INTENT_KEY_VIDEO_CARD" intent via d.i.a.a.b(HSApplication.getInstance()).d(...), calls fetchAdviseDetails(adviceId, 1), and sets intentKey to "INTENT_KEY_MEDICAL_ADVISES". The opaque d.i.a.a call is probably the LocalBroadcastManager getInstance/sendBroadcast pair, since other files, such as LoginHomeCallback and BaseRequest, are moving to exactly that. I write it out with the fully qualified androidx LocalBroadcastManager name, as VideoSessionHandler and CampaignImageHandler do.

The behaviour must not change. The same context, the same action string, and the same order apply: broadcast first, then the fetch, then the intent key. Nothing else in the branch moves. A test should check that handling a sub-category 3 advice push delivers one "INTENT_KEY_VIDEO_CARD" local broadcast before the notification is shown. The project's dependencies still need a look to confirm the androidx localbroadcastmanager artifact is available.